When I open a content-server file page such as "Rule book", the PDF viewer opens as expected. But if the page's host activity is recreated afterwards, for example by rotating the device, the viewer opens a second time. This happens both on the first visit, when the file is downloaded, and on later visits, when the saved copy is used. Recreating the page should never relaunch the viewer. The file should be handed on once per visit.

The file-loading plugin hands the PDF to a viewer by starting an activity once the file is ready. There are two paths: a fresh download, or the copy already saved on the device. Probably the hand-off is triggered from the page's setup or lifecycle callbacks with nothing recording that it already happened. When the host activity is recreated, that setup runs again, the file is found again, and the viewer intent is started again. I need to track this in the code that starts the viewer. It has to survive activity recreation, so the saved instance state is the natural place. A static or plugin-wide flag looks tempting but would wrongly block a deliberate reopen of the same entry later. Finishing the page right after the hand-off would change navigation, and I don't want that.

Both paths need the guard, because the cached path may start the viewer synchronously while the download path does it asynchronously. The test should open "Rule book" and assert one started intent. It then lets pending work settle with run, recreates the host, settles again, and asserts that no further activity was started. Doing this twice in a loop covers the download on the first pass and the saved copy on the second. It also shows that a new visit still opens the viewer.